Screenshots taken in our Robolectric test helper show only the activity's own window. When a dialog is open over the activity, the saved PNG leaves it out, even though the text dump from the same helper already lists the dialog's texts. That makes the pictures misleading when we review dialogs: the text says a dialog is up, but the image doesn't show it. The screenshot should show everything on screen, meaning the activity plus any dialog windows above it, each drawn at its real position. The image should stay the size of the activity's window.

Right now `writePng` makes a bitmap the size of the activity's decor view, runs `PixelCopy.request` against `activity.window`, idles the main looper so the copy finishes, and writes the result out as a PNG. Only that one window is captured. A dialog lives in its own window with its own view root and surface, so it never ends up in the image. `texts` already deals with this by reflecting into `WindowManagerGlobal` and reading `mViews`, which lists every attached root view, and then collecting from each Compose root it finds there. The screenshot needs the same behaviour.

I'll reuse that approach. I read `mViews` and the parallel `mRoots` list from the `WindowManagerGlobal` instance. For each view that has a non-zero size, I make a bitmap of that view's size, copy the pixels from the matching root's `mSurface` with the `Surface` overload of `PixelCopy.request`, and idle the looper after each request. Then I draw that part onto one canvas, backed by a bitmap the size of the decor view, at the offset from `getLocationOnScreen`. `mViews` is ordered by when windows were added, so dialogs paint after the activity and come out on top. That is why I composite through a `Canvas` instead of trying to pull pixels from the Activity window's PixelCopy alone, which can't see other windows. Zero-size views are skipped because a 0×0 `Bitmap` throws.

The reflection is now needed in two places, so I'll pull it into two helpers. One returns the global instance. The other looks up a field by walking up the superclass chain, because the concrete root object may be a subclass and `getDeclaredField` only checks the exact class. If no class in the chain has the field, it fails with a clear error. `texts` switches to these helpers, and it keeps its fallback to the decor view when `mViews` is empty. `writePng` has no such fallback, so if no windows are registered it writes a blank bitmap of the decor's size. That is probably acceptable, but worth keeping in mind. The new `Canvas` and `Surface` imports are needed.

A test should open a dialog over an activity, call `writePng`, and check two things. The dialog's pixels should appear inside the region given by its on-screen location. The output size should equal the decor view's size. A second check should confirm that with no dialog the image still matches the activity alone.